Equality and null-parameter checks in the puzzle and regex code go through several different helper classes: NullChecks, Checks in two packages, and an unclearly named one in Game. This makes the code harder to read and maintain. All of these checks should use the standard Kotlin runtime helpers, so there is one consistent source.

In ComposableContentLambda, the key hash is reapplied only when composer.inserting is true or when composer.rememberedValue() differs from keyHash. That comparison currently goes through NullChecks.areEqual. The same pattern shows up across the other files. The value classes use NullChecks in their constructors and equals. The regex nodes use util.Checks.areEqual or app.lang.Checks.equal. Game calls z1.h_2.a. So there are several helpers that all seem to do the same null-tolerant equality or parameter checks. Rather than pick one of the in-house ones as the survivor, I'll switch everything to kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter are the canonical versions.

In this file the change is only the import and the one call. The condition and the applyKeyHash call stay as they are. Intrinsics.areEqual should treat two nulls as equal, the same as a null-safe equals. I still need to check the old helpers to confirm they behave the same way. The thing to watch is the message when a parameter is null, since the constructors pass names like "label" and "text". A test should pin down that the key hash is not reapplied when rememberedValue equals keyHash and the composer is not inserting. Tests on the value types should cover their equals results and their rejection of null arguments. Any other code that still imports NullChecks or either Checks needs a look before those helpers can go.